When an activity that registered itself for BLE connection state callbacks is destroyed, the connection manager still holds it as its state listener. That leaks the dead activity and can deliver callbacks to a destroyed screen. The listener should be cleared when its registering activity goes away, without disturbing a newer activity's registration.

Right now registerBleCallbacks in AbsBaseActivity hands `this` to BleConnectionManager.getInstance().setStateListener and then calls init. Nothing ever clears the listener, so the singleton manager keeps a strong reference to whichever activity registered last. After that activity is destroyed, the manager probably still calls into it. The obvious fix is to call setStateListener(null) in onDestroy. The catch is ordering. When the user moves from activity A to B, B's registration can happen before A's onDestroy runs. A blind clear from A would then wipe B's listener.

So I keep a static field, bleListenerOwner, that records which activity registered most recently. In onDestroy I clear the listener only if that owner is this activity, reset the field, and then call super.onDestroy. A static reference to an activity could leak on its own, but it is dropped along with the listener. A test should cover the A-then-B overlap and check that B stays registered after A is destroyed.